The video view's public field `displayMode` actually holds the camera session handle that the decode thread passes to `FosSdkJNI.GetVideoData`. Its own doc comment even says nothing uses it to pick a layout. The name misleads anyone who reads or sets it. It should be named for what it stores, with no change in behaviour.

In MyCameraDetailActivity, once the session handle is known and the event poll thread is started, I assign `handle` to `videoView.displayMode`. On teardown I set it back to 0 and then call `stopDrawing()`. In the decode loop, VideoDecodeThread passes `owner.displayMode` straight to `FosSdkJNI.GetVideoData` as the session to read frames from. The field's doc comment in VideoSurfaceView admits nothing in that class uses it to choose a layout. So the only problem is the name, which sends readers looking for layout logic that does not exist.

I'm renaming it to `cameraHandle` and rewriting the comment to say it is the handle of the camera session whose video is drawn. I'm not adding a setter or changing the field's type, because a pure rename keeps behaviour identical. That means updating the field in VideoSurfaceView, the read in VideoDecodeThread, and both writes in this activity. Any other references in the project still need a search. A test should check that frames are still fetched using the assigned handle, and that resetting the field to 0 before `stopDrawing()` still happens on teardown.